The static launcher helpers in MessageConversationActivity name their first parameter `context` even when it is an Activity or a Fragment. This makes the Fragment overload read as if it started the result from a Context. The parameter names should say what is actually passed, so callers and reviewers can see which object receives the result.

Both overloads of actionShowConversationForResult take their caller as a parameter named `context`. In the Activity overload that is loose wording. In the Fragment overload it misleads: the code calls `context.getActivity()` to build the Intent and then `context.startActivityForResult`. Because the variable is a Fragment, the result goes back to the fragment's onActivityResult, not the host activity's. The name hides that.

I'm renaming the parameters to `activity` and `fragment` and leaving the body logic unchanged. The Intent still targets MessageConversationActivity, the "to" and "title" extras stay the same, and each overload still calls startActivityForResult on its own argument. Parameter names are not part of the Java signature, so callers don't change. ChooseTitleWebActivity has the same naming problem in its Fragment helpers, and its performTitleSelected and parseResultJson use `event` for a Selection[], so I'm tidying those too. Since behaviour is unchanged, a test would only need to confirm that the Fragment path still delivers its result to the fragment.